The four media events (play, pause, stop, seek) are listed out by hand in two places in TBCFileOperator. One list is the branch that marks a frame as media and updates its state. The other is the search that finds the last media frame so playing time can be advanced. If the two lists ever drift apart, the computed media time becomes wrong without anything failing. The set should be defined once and used by both.

Right now the `when(type)` branch names VC_PLAY, VC_PAUSE, VC_STOP and VC_SEEK in full. The play-time adjustment at the end names the same four again, this time inside a `listOf(...)` that is built anew for every frame that `oprange.last { ... }` checks. Both places have to agree on what counts as a media frame. If a new media event were added to only one of them, the time offset would be measured from the wrong frame. The class already has an empty `companion object`, so a private set there is the natural single home. Used with `in`, it works in the `when` branch and in the `last` predicate alike.

I choose a constant set over a helper function because `in MEDIA_EVENTS` reads cleanly in a `when` branch. A set also avoids allocating a list on every predicate call. Behaviour should not change: the same four types lead to the same branch, and `last` picks the same frame. It still throws if no media frame exists, exactly as before. A test should check that a run of play then seek still adds `time` minus the rectime of the last media frame to `mediaTime`. It should also check that a non-media event does not enter the media branch.